The program row binding names its Picasso parameter `requestManager`, which suggests a different image library and misleads readers. Other view holders have similar misnamed parameters (`logoUril`, `lastUpdateTime`) and inaccurate Javadoc. Names should say what each value is, with behaviour left unchanged.

In ProgramViewHolder's bind method, the last parameter is a `com.squareup.picasso.Picasso`, but it is called `requestManager`. That name comes from a different image-loading library, so anyone reading the icon block could think Glide is involved. The block loads `program.getIcon()` into `iconView` when details are on and a URL exists. Otherwise it cancels any pending request on `iconView` and hides the view. The cancel matters for recycled holders, so the logic stays exactly as it is. I am renaming the parameter to `picasso`, which matches its type.

This is a pure rename of a parameter that is local to the method, so callers pass arguments by position and need no changes. The same cleanup covers the other holders: the `logoUril` typo, `indexForTime`'s misleading `lastUpdateTime`, and Javadoc that says "programme group" where "programme title" is meant. No new test is needed. Existing behaviour tests should simply keep passing.